The sync task interactor doesn't wire up properly. Its service provider is injected with an empty name qualifier, so the workflow service is not the provider it receives. Loading a sync item by its key also calls the wrong lookup on the item store. Outbox task syncing depends on both working.

The `SyncTaskDataInteractor` constructor marks its `ServiceProvider` parameter with a bare `@Named`. That qualifier carries an empty name, so it cannot pick out any particular provider binding. Other presenters in the same pass are qualified as "cache". This interactor drives task sync against the workflow backend, so it needs the provider bound as "WorkflowService". I will give the qualifier that value rather than drop it. An unqualified `ServiceProvider` would probably be ambiguous, because several named bindings of that type seem to exist. I still need to confirm that a "WorkflowService" binding is declared in the module.

`loadSyncItem` calls `itemDataStore.get(itemKey)`. The data store's key lookup that returns a `SyncItem` appears to be `get2`. The name is unclear, and I should check its signature and exceptions before switching to it. The surrounding behaviour stays the same: a `DataStoreException` is still ignored, and the method returns null. A test should check two things. First, injection resolves the workflow provider. Second, `loadSyncItem` returns the stored item for a known key and null when the store throws.